The spending chart data class carries needless temporaries. The axis-maximum method copies maxTotal into a one-letter local. The month-label loop builds a Date and a label string only to store it. Neither local adds meaning, and the Date import exists only for one of them. The cleanup should make the code easier to read without changing the computed axis maximum or the month labels.

In the method that rounds the chart's upper bound, the code assigns maxTotal to a final local s. It then uses s for the log10 digit count and for the divide-with-CEILING step. In the label loop, every even index gets cal.getTime() stored into a Date. That Date is formatted with SimpleDateFormat("MMM") into a label, and only then assigned to labels[i]. I plan to use maxTotal directly in both places and to format cal.getTime() straight into labels[i]. The Date import then has no use and goes.

The behaviour must stay identical. The monthCount == 0 early return of BigDecimal.ZERO stays. The p <= 0 clamp to 1 stays. The CEILING rounding stays, so 3450 still rounds up to 4000 and 45 to 50. Odd indices still get empty strings. A test should pin those rounding examples, the zero-month case, and the alternating labels with month abbreviations at even positions. Similar tidy-ups of redundant locals are going into other classes at the same time. None of that work alters logic in this class.